The photo-row test that checks each row shows the picture decoded from its file sometimes crashes the whole test VM with "Class not found" under Robolectric native graphics. It needs to pass reliably, because a flaky VM abort hides real failures and breaks the suite.

The test photoRowsShowThePictureDecodedFromTheirFile runs in GraphicsMode NATIVE, opens the duplicate image list activity, and waits for the image loader to put a decoded picture into ivDuplicateImage. The loader decodes on its own threads, and both photos are decoded in parallel. Robolectric's native graphics set up their JNI constants lazily on first use, and that first use is not safe when two threads arrive at the same moment. When the two decode threads race to be first, the VM aborts with "Class not found". That is why the failure comes and goes.

I don't want to change the loader's threading just for a test, so the fix belongs in the test. Before opening the activity, I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a four-byte ByteBuffer. That forces the lazy JNI setup to happen once, on the test thread, before any loader threads start. I'll add a comment explaining why, since the call looks pointless otherwise. The existing assertions stay as they are and still pin down that the row shows the picture decoded from its file.